The game screen code is full of bare numbers whose meaning is only in people's heads: the 176×208 screen size repeated in clips, frames and lines, the per-100 food lot for trading, 20 food per soldier, the minimum investments (100, 200, 300, 1000, 400 gold; 2000 food for relief), the region count, and raw zeros passed as font style, stroke style and text-box constraint. Tuning a rule or screen size means hunting each copy, and drift between the drawn preview and the applied result is easy. Every one should read by meaning, with gameplay and rendering unchanged.

Right now the rendering paths in drawScene, drawPanel and the dialog paint code spell the screen as 176 and 208 in setClip, drawFrame and drawLine calls. A few places already use SCREEN_WIDTH and SCREEN_HEIGHT, including the final clip reset in the paint path, so the file is half-converted. The game rules are in the same state: the food trade divides by 100 and multiplies by a price in the preview, the limit check and the commit; soldier feeding multiplies by 20 in the yearly update and the relief warning; the investment warnings compare amount against 100, 200, 300, 1000, 400 and 2000, while the yearly update divides the funds by those same numbers.

The risk is that a preview and its commit disagree. The buy price is computed three times (display goldChange, the gold affordability check under action 30, and the commit in case 30), and if someone changes only one copy, the screen lies about the cost. The same holds for the warning threshold versus the divisor: the warning "too little, may have no effect" is only truthful because amount below 100 gives farmFunds / 100 of zero. Tying both to one name keeps that promise.

I want to be careful that 20 means two different things. In the yearly update and the "soldiers may run" checks it is annual upkeep per soldier; in the campaign launch (action 11, the soldier count preview, and food -= amount * 20 at commit) it is what each marching soldier carries. They happen to match today, but they are separate rules, so I give them separate names, SOLDIER_FOOD and SOLDIER_RATION, instead of folding them into one. Similarly the lot of 100 appears as a displayed quantity passed to drawNumber as 100L; FOOD_LOT must be a type that drawNumber accepts there, which I need to check against its signature.

The library zeros get the named constants: Font.STYLE_PLAIN, Graphics.SOLID and TextField.ANY, which means importing TextField. These are all zero in MIDP, so the font, stroke and text box behave exactly as before. The region wraparound in the input handler compares against REGION_COUNT instead of 4. The score save truncates names at 10 characters; I switch it to MAX_NAME_LENGTH, the same limit the name TextBox uses. If MAX_NAME_LENGTH is not 10 this changes the stored record layout, so I have to confirm its value and that the score loader reads the same length before relying on it.

The new constants (REGION_COUNT, FOOD_LOT, SOLDIER_FOOD, SOLDIER_RATION, the MIN_*_FUNDS group and MIN_RELIEF_FOOD) need declaring alongside the existing static finals with exactly the old values. Other literals such as 88 for centered titles, 174 and 202 for soft-key labels and 180 for the toolbar are also derived from screen size; I leave them for now rather than guessing their relation, and note them as follow-up.

Behaviour must be bit-for-bit identical, so a test should pin the arithmetic: selling 250 food at a price of 24 still yields 48 gold with the partial lot dropped, buying respects the gold check, a funding of 99 versus 100 gold still gives zero versus one farming point and triggers the warning only below 100, relief of 1999 food gives no loyalty, desertions still compute as half the unfed soldiers with a floor of one, region cycling wraps after four, and saved high-score names round-trip at the same length. A screenshot comparison of the main screens would confirm the clip and frame changes draw nothing differently.